When a user saves their own affirmation during the categories onboarding, the own category should become their current theme, the same as choosing a theme anywhere else. Today the save records the category through a separate path, so the selection may not stick or show as the chosen theme.

In SaveAffirmationCoroutine, after the text is persisted on the IO dispatcher, an onboarding-sourced save reads the tracker's old category, emits an event tagged "categories" holding that previous value, and then calls userRepository.updateCategory with the own category's id. The intent, per the comment, is that this save switches the theme. But updateCategory is probably a different persistence path from the one the rest of the app uses to select a theme. So the own category may never become the current theme that other screens read. I'll call saveThemeId with the same categoryId so onboarding goes through the same selection path as a normal theme pick.

The order stays as it is. The old category is read before the write, so the event carries the previous value, and the later emission still waits for both saving and the theme change. I'll update the comment to say the own category becomes current. I still need to check what updateCategory is used for elsewhere, and whether saveThemeId does anything else that matters here. A test should check that an onboarding save calls saveThemeId with the own category's id and does not call updateCategory. It should also check that the event holds the old category, and that non-onboarding saves leave the theme alone.